The trading screens still send analytics through the old app-local Analytics singleton. Callers reach it inconsistently, through getInstance() or instance(), and then call track, post or openScreen depending on the file. We want every UI click and screen event to go through the shared analytics library's single manager with one logging call. That way events land in one pipeline and the old facade can be retired. The one-click trading presenter should keep counting buy and sell clicks exactly as it does now, on both the one-click path and the order-form path.

Right now OneClickTradingPresenterImpl imports Analytics from app.ui. In buy() and sell() it calls Analytics.getInstance().track(...) with a BuyClickedEvent or SellClickedEvent for instrumentSymbol. The call comes before the oneClickEnabled branch, so both paths count. The same migration is happening across the trading screens: the instrument details, trading hours, chart, dividends, financing, position header and net-position coordinator code all switch to the library's Analytics. Java callers use getMANAGER() and Kotlin callers use MANAGER, each then calling logEvent. The old track, post and openScreen variants all collapse into logEvent. For this presenter the change is mechanical. I swap the import and route both clicks through Analytics.getMANAGER().logEvent(...). The tracking call stays in the same spot, ahead of the branch, so the counting behaviour doesn't move.

The presenter also uses ke0, an unclear local type, as the combiner's type. It's used for the five-argument lambda passed into the OO0.n combine and for the invokeCombiner helper's parameter. The lambda takes quote, oneClickEnabled, isOrderIssueInProcess, stakeType and currency, so it is really a five-argument function. The trading hours presenter in this same change moves from ux0 to kotlin.Lazy. Following that, I type the combiner as kotlin.jvm.functions.Function5 in both places. The lambda body and its casts to Quote, Boolean, StakeType and String don't change, and invokeCombiner still null-checks all five arguments with kp0.h before calling. That second part holds only if OO0.n accepts a Function5 where it accepted ke0. I probably need to check its signature, and whatever site calls invokeCombiner with the combiner, before relying on it. If OO0.n expects something else, the lambda still needs to satisfy that type.

Edge cases are few. The event classes keep their constructors, and logEvent has to accept those app.ui event objects. It accepts them in the other migrated files, but I should confirm it takes them as a general event type and not a narrower one. Because tracking stays ahead of the branch, a buy while an order is in process is still recorded.

A test should cover buy() and sell() with oneClickEnabled both true and false. In each case it should check that exactly one matching click event with the right symbol reaches the library manager. It should also check that the right action is then invoked, oneClickTradingActions when one-click is on and the other branch when it is off. A small test of the combined state stream would confirm that it still emits only after all five sources have emitted once.